When two of these custom dialogs are open at the same time, tapping the cancel button on the older one closes the newer dialog, and the older one stays on screen. Each cancel button should close the dialog it belongs to, in both dialog methods.

In both methods of DialogsCustom, the tv_cancel click listener calls alert.dismiss(). But alert is a shared field, and it is reassigned from builder.create() each time a dialog is built. So once a second dialog exists, the first dialog's cancel button dismisses whatever alert points to, which is the newer one. The existing comment already admits this. The second method is worse, because it also calls activity.onBackPressed() after dismissing the wrong dialog.

My fix is to create the dialog before the listener is attached and keep it in a final local that the listener captures. Then each button is bound to its own instance. I still assign the local to alert before show(), since other code probably reads that field, and that still needs a look. I prefer this to the alternative of resetting or tracking the field, because a local needs no bookkeeping. A create() failure used to be swallowed by the try block, but now it would happen outside it. A test should open two dialogs, cancel the first, and check that the second is still showing.